When saving a live wallpaper fails because its video server cannot be reached, the app shows the raw connection error text to the user. It should show the app's own "save failed" message there. The video check's own message ("The downloaded video is invalid.") should still be shown as it is.

Today the save paths in WallpaperCatalogViewModel catch any non-cancellation exception and show `error.message`, falling back to `R.string.save_failed` only when the message is null. That works for our own validation failures, whose wording is meant for the user. A refused or unreachable connection also carries a message, though, so its low-level text goes straight onto the message line. I want to keep the user-facing wording of our own checks and drop everything else. So both catch sites, the saveWallpaper one and the later one, should use a helper, `userMessage()`, that returns the text only for our own user-facing errors and null otherwise. The existing fallback then covers the rest. Checking specific network exception types at each call site would be brittle and duplicated.

The test should start a CatalogServer, stop it at once to get a dead URL, and save a live wallpaper whose video points there. It should wait until the state is no longer busy and the message has moved off the previous invalid-video text, then assert that it equals `save_failed`. The earlier assertion on the invalid-video message pins down that check messages still get through.